Across the app, view lookups still cast the result of findViewById explicitly, for example casting to EditText, Button, LinearLayout or Spinner in DeliveryActivity. Since the generic findViewById arrived with the newer SDK, these casts are redundant, and the IDE flags every one of them as a warning. That noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour with no redundant casts in any activity, fragment or adapter.

In DeliveryActivity's setup code, every field is assigned with an explicit cast, such as (EditText) findViewById(R.id.d_partyCode) or (Spinner) findViewById(R.id.d_spinner1). Once the app compiles against an SDK where findViewById is generic over View, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping the casts changes nothing at runtime. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the same assignment, because the compiler inserts the cast anyway. I am not switching to view binding or another lookup library. That would be a much larger change, and the goal here is only to clear the redundant-cast warnings.

The same pattern appears in LoginActivity, DepositActivity, MainActivity, ViewHistoryActivity, the detail activities, the fragments that call view.findViewById, and the adapters and view holders that call convertView or itemView.findViewById. I want to do them all in one sweep so the warning disappears project-wide rather than lingering in a few places. Local variables such as the TextView in ProductNameAdapter already declare their type, so inference works there too. Inference needs a typed target, so I still need to check for any call passed straight into a method expecting a specific subtype. The existing layouts and screens exercise these lookups, so no new test is needed beyond confirming that the build is clean and the screens still open.